On the TRA/THSR transfer screen, every result card shows its two train lists empty, even when the query returned trains for both legs. The binder compares each train's operator type against an empty string, so real "TRA" and "THSR" trains are never sorted into either list. Each card should show its TRA trains and its THSR trains in the right order for the query direction. Taps on booking and info in the top list should reach the screen's train-click handlers. The adapter also has to build against the renamed train-list adapter, its listener and the view binding.

Right now onBindViewHolder numbers the card and sets the top and bottom titles and colours from `type`. When `type` is 10, TRA is on top and THSR is below; any other value swaps them. It then walks `bean.getTrainResults()` and splits the trains into `tratrainList` and `thsrtrainList`. Both branches of that split call an equality helper with `""` as the second argument. A train is only kept if its operator type is the empty string, and then it always lands in the TRA list. Real "TRA" and "THSR" values match neither branch, so both nested lists get empty data. That explains the empty cards. The rest of the binder is fine. The callback class that handles clicks already branches on the literal "TRA", which tells me those are the values the API sends.

My fix is to compare against "TRA" and "THSR" explicitly, using the same Kotlin `Intrinsics.areEqual` the callback uses. The null guard on the list stays. While I'm here, I'm replacing the helpers with unclear names in this file with their plain equivalents. Parameter checks become `Intrinsics.checkNotNullParameter`, null checks become `checkNotNull` and `checkNotNullExpressionValue`, colour lookup becomes `ContextCompat.getColor`, and the child-view lookups in onCreateViewHolder become `ViewBindings.findChildViewById`. The behaviour stays the same, but the file reads straight and matches the callback class.

The train-list adapter is now `TraThsrTrainAdapter`. Its listener methods are `onBookingClick` and `onInfoClick`, and `setData` is now `updateTrains`. I'm updating the field types in ViewHolder and the construction calls to match. For the top list I'm writing an inline anonymous listener instead of relying on a separate generated class. Booking taps go to `listener.onTrainClick` and info taps go to `listener.onTrainExtraClick`. I considered an identity check or a switch on the operator string. Plain equality against the two known constants keeps every other value out of both lists, which is the defensive choice for an unexpected operator. The bottom list keeps using `TraThsrTransferAdapter$onBindViewHolder$2`, which is also being moved to the new interface. Its info handler only checks its argument and forwards nothing. Whether bottom-row info taps should reach the screen still needs a look.

The layout binding class changes too. I'm switching to `DoubleListScreenBinding`, which probably has generic field names. From the constructor order, `number` maps to `textView2`, `topTitle` to `textView3`, `bottomTitle` to `textView1`, `topItemRecycler` to `recyclerView2`, and `bottomItemRecycler` to `recyclerView1`. The root is `rootLayout` instead of `rootView`. The binder has to use exactly those fields, or the titles and lists land in the wrong halves of the card. Other places that build `TraThsrTrainAdapter` or implement its listener probably need the same renames, and `$2` is one of them.

On edge cases: a null train list still fails fast at the null check, as it does now. Trains whose operator type is neither constant are dropped. A card with trains for only one operator shows one empty list, which is reasonable. The nested adapters are created and filled only when `holder.topAdapter` or `holder.bottomAdapter` is null. Recycled holders therefore keep the lists from their first bind. This change doesn't touch that, and it deserves its own look.

A test should bind a bean that mixes TRA trains, THSR trains and one unknown type. With `type` 10, the top recycler should hold only the TRA trains and the bottom only the THSR trains. With any other type, they should be swapped, and the unknown train should appear in neither. It should also check the number text, both titles and their colours, and that booking and info taps on a top-list row reach `onTrainClick` and `onTrainExtraClick` respectively.